When a rider's session expires while they sit on the home (where-to) screen, the app should tell them their session has expired and, once they acknowledge it, take them back to the signed-out state. There is no test covering this path today, so a regression in how the home screen reacts to 401 answers from its background requests could go unnoticed. We want this flow pinned down by an automated test.

The account tests already cover several sign-out paths through helpers such as signedIn, settle and assertSignedOut, and read the in-app info dialog through its info_tv view. The expired-session notice is a different kind of dialog: it is a plain AlertDialog whose message is the session_expire_text string. The info_tv lookup cannot read it, so I need a small helper that takes the latest alert dialog from ShadowAlertDialog. It should return null when there is no dialog or it is not showing, and otherwise the message from the shadow.

The home screen only learns the session is gone when it polls for cars and the current ride and gets a 401. So the test signs in, settles, and tells the fake backend to expire the FULL session. It then advances the main looper five seconds at a time and settles after each step. It stops once the expected message is showing, with a cap of four polls so a broken flow fails instead of looping forever. I avoid assuming which request fires first, or that one poll is enough, because that would tie the test to timing inside the activity.

The test should pin down two things. The alert's message must equal the localized expired text. Clicking the positive button must leave the rider signed out, checked with the existing assertSignedOut. The test also needs the AlertDialog and ShadowAlertDialog imports. I still need to confirm that backend.expireSession takes these arguments and makes both polled endpoints answer 401.